Workbench tests for projects and settlement need to start the way a user does: from the saved session's main screen, on the 工作台 tab, by tapping a tile. Today every test would repeat that setup and its waits for the home tab's project and for the loading dialog to close.

AppTestBase already provides launch, waitFor, click, clickText and dialog helpers. Nothing puts MainActivity into a known state and walks to a workbench tile. The home tab picks a project on its own and stores it under "project_name" in SPUtils. So I clear that key to an empty string first, launch MainActivity, and wait until the key is non-empty again. At that point the project is chosen and later screens will read the right one. MainActivity may also start other activities during startup. I drain getNextStartedActivity until it returns null so the tile tap is the only intent left. Then I click the "工作台" text and the tile by id, and return the next started Intent. That lets a test check the target class before launching it.

Many screens show a loading dialog until their request answers. A second helper, waitLoaded, waits until the latest ShadowDialog is either null or no longer showing. Both helpers stay protected static so the new test classes can share them.